The refresh styling and toast helpers are called by different names across screens, so the order detail screen still uses SwipeRefreshStyler.applyStyle and ToastUtil.show. I want it moved to the names the rest of the codebase now uses, so that the pull-to-refresh colors and error toasts behave the same as on other screens.

In the order detail activity, when the order detail is present I style the SwipeRefreshLayout through SwipeRefreshStyler.applyStyle, attach the refresh listener, and load the detail. Otherwise it shows "抱歉，订单数据出现问题" through ToastUtil.show. Other screens are moving to SwipeRefreshStyler.apply and ToastUtil.showToast. The styler in com.aw.view.refresh exposes only apply, which sets the rose-red and golden color scheme, so the old call names probably no longer resolve and the file has to follow.

I'm only renaming these two calls here and leaving the control flow alone. The refresh listener, loadDetail(true, true), and the refund receiver registration stay exactly as they are. I still need to confirm that ToastUtil.showToast takes a single String like the old call, and that the import for SwipeRefreshStyler points to the com.aw.view.refresh package. A manual check should confirm two things: the spinner shows the unified colors, and a missing order still produces the same toast text.